Callers of the directory authority lookup get back one flat record type. In it, the team side (team, spaceId) and the user side (user, userId) are both optional, so every caller has to work out which kind of grant each row is and handle nulls by hand. The collection should return entries that are plainly either a team-space grant or a user grant, with the identifying fields already non-null. Separately, the role list and directory-authority list calls force callers to pass a usage scene and a status filter. Both should be optional, so callers can ask without narrowing the results.

Right now `getDirectoryAuthority` in `SMHUserCollection` passes straight through. It calls the lower-level `getDirectoryAuthority` with the valid user token and returns its `List<DirectoryAuthority>` unchanged. That record carries `team`, `spaceId`, `user` and `userId` as optional fields, next to `name`, `roleId`, `inheritRoleId`, `tag`, `displayTag` and `isDefault`. Every UI or client that shows the grants has to repeat the same null checks to tell a team-space row from a user row. That is where the friction is.

I want the public method to return a common interface type with two concrete variants. I'll leave the service call and the wire model as they are, and do the sorting after `withValidUserToken` returns. A row with both `team` and `spaceId` present becomes the space variant. Otherwise, a row with both `user` and `userId` present becomes the user variant. The shared fields are copied into whichever variant is built. I'd rather do this mapping in the collection than reshape the response model. The network layer then keeps deserialising whatever the server sends, and only the public surface gets stronger types. I'll add a short doc comment on the method explaining which variant a row turns into.

There are edge cases. Because the team check comes first, a row with both team and user data will come out as a space grant. A row that meets neither condition, for example a team without a `spaceId`, is dropped through `mapNotNull` rather than thrown as an error. That is a quiet loss of data, so I want a test to pin it down explicitly. The return type change breaks every caller that named `DirectoryAuthority`, so the imports here change and callers elsewhere probably need updating to match on the variants.

The other two items are simpler. `getRoleList` takes `usedSence: UsedSence?`, and `fetchRoleList` has to accept the nullable value too. The directory-authority list method takes `status: DirectoryAuthorityListStatus?`, passed on to `listDirectoryAuthority`, whose parameter also becomes nullable. I still need to check how a null is put on the request: ideally the parameter is left out rather than sent as an empty value. Tests should cover four things: team rows map to the space variant with the right `spaceId` and `team`, user rows map to the user variant, incomplete rows are dropped, and both list calls work with null filters.